The observer classes that handle API responses compare status codes against bare numbers: 200, 400, 401, 500 and 504 appear over and over, both as HTTP status checks and as the `code` field in response bodies. Nothing in those branches says what each number means. The same numbers are repeated across several observers, so a reader has to recall HTTP semantics, and a typo in one place would go unnoticed. I want every one of these checks to use the project's shared named response-code constants, with behaviour exactly as it is today, so the handling reads clearly and stays consistent across observers.

Across this observer there are two kinds of status checks, and both use integer literals. The first kind reads the application-level `code` from the parsed body, for example `body.code`, `weekList.code`, `apiResponse.code` and `groupsResponse.code`, and compares it to 200, either as a `when` branch or with `== 200`. The second kind reads the HTTP status from `response.data.code()` or `response.code()` and branches on 400. In the shared `handleResult`-style helpers it also branches on 500, 504 and 401. The 500 branch shows `str_internal_server_error`, the 504 branch shows `str_getway_time_out`, 400 parses the error body as a BaseResponse and shows its message, 401 does nothing, and every other code falls through to `str_exp_went_wrong`.

Nothing is broken at runtime. The problem is readability and drift. The same five numbers are scattered through this file and through the task-creation and report observers, and each one relies on the reader recognising it. A `ResponseCodes` object under `com.ns.rbkassetmanagement.domain.constants` already exists in the domain layer, and its names are `API_SUCCESS`, `BAD_REQUEST`, `STATUS_LOGIN_SESSION_EXPIRE`, `INTERNAL_ERROR` and `GETWAY_TIMEOUT`. I will import that object and swap each literal for the matching constant. I will not add local constants or a private enum in this file, because that would just create another copy of the same mapping. `GETWAY_TIMEOUT` is misspelled, but it is the existing name and it matches the string resource, so I use it unchanged rather than renaming it here.

Kotlin `when` branches accept these names as long as they are expressions comparable to `Int`, and the body `code` fields and `Response.code()` are integers. I still need to check that the constants are declared `const val Int` and hold exactly 200, 400, 401, 500 and 504. If any value differs, branch matching changes without any compile error. That is the main risk, and it is why I am checking the definitions before anything else. Two constants with the same value in one `when` would only produce a duplicate-label warning, but as far as I know that object does not have that problem.

Some behaviour looks questionable, and this change should keep it exactly as it is. The body-level `code` and the HTTP status share the same constants even though they are different layers. The 400 branch near the sub-activities handler only hides progress. 401 stays a no-op. Comments in the shared helpers, and in the other observers, talk about "200" and "401" in prose. Those comments stay accurate, because the constants represent those codes, so I leave them alone.

The same replacement has to happen in every other observer in the app that switches on these codes, including the task-creation `ResultObserver`, `TaskInfoObserver` and the report `ResponseObserver`. Otherwise the codebase ends up half converted. I will grep for `200 ->`, `400 ->`, `401 ->`, `500 ->` and `504 ->`, plus `code == 200`, to find any I missed. Some of those other files also branch on codes inside validation dialogs, and those need the same care.

Tests should lock in equivalence. One test asserts that each constant equals its HTTP number, so an accidental edit to the constants object fails loudly. For the shared result handler, a test feeds a fake `Response` with each of 200 (with a body and without one), 400 with a JSON error body, 401, 500, 504 and an unlisted code such as 403. It then checks that the same callback, message or no-op happens as before. Body-level `code` checks deserve one case where the body `code` is 200 and one where it is something else.